The helper that collects the visible texts of a view tree lives only in the view-job test helpers, so other test suites, such as the settings tests, cannot reuse it without copying it. It should be available from the shared user-steps helpers that every test suite already uses. That keeps the view tests and the settings tests reading screens the same way, with one copy to maintain.

ViewJobs currently has a package-private static texts(View) that walks a view tree depth-first. It adds the trimmed text of every TextView whose visibility is VISIBLE, recursing into ViewGroup children in order. It is the only reason ViewJobs imports ViewGroup, TextView, ArrayList and List. Because it is package-private in the views test package, the settings tests, which live in another package, can't call it. I'm moving it unchanged into UserSteps as a public static method, where launch and click already sit. I'm not making the ViewJobs copy public, because that would tie settings tests to the view-job helpers, and a second copy would drift.

The behavior stays identical. Only directly VISIBLE TextViews count, a TextView that is also a ViewGroup is handled by both branches, and output follows child order. Once it is gone from ViewJobs, the four now-unused imports go too. I'll also reword the class comment so it reads cleanly about UserSteps.launch starting the app. The view tests that call texts through the ViewJobs wildcard static import need an explicit static import of UserSteps.texts. The settings test imports it too, along with UserSteps.click in place of its own tap. No new test is needed. The existing view tests asserting on texts(...) output should pass unchanged, which pins down that the move kept the behavior.